The message detail presenter no longer matches the view interface or the RxJava API it uses. It calls view callbacks the view does not declare. It reads the context as a property, but the view exposes it as a function. The Rx chains use method names that are unclear and are not RxJava's scheduling and subscribe calls. The presenter also has no public way to wake a sleeping solar IPC or to load a special message's two images. The screen needs both: a wake action that shows loading and then success or failure, and composited plate or face images.

Today `doOperateSolarIPC` wraps the ISAPI cancel-sleep request in `Observable.fromCallable` and ends the call with `.a()`. It then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...)`. These names are unclear, and they are not what RxJava offers. The intent is plain, though. The call should run off the main thread, land on the main thread, and report through a `DefaultObserver`. So I spell it out as `execute()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `SolarIpcPollTask` has the same chain and needs the same correction, so the two stay consistent.

The view callbacks are the second mismatch. `IMessageDetailView` declares `showLoading`, `showOperateSuccess`, `showOperateFail`, `onImageLoadComplete`, `onImageLoadFailed` and a function `getContext()`. The presenter calls `onSolarIpcOperated`, `onSolarIpcFailed`, `onSpecialImageLoaded`, `onSpecialImageFailed` and `view.context`. Because `getContext()` is a Kotlin interface function and not a property, Kotlin will not accept property syntax for it. Every `view.context.resources` in the bitmap drawing therefore becomes `view.getContext().resources`. The success rule for the wake request stays as it is: a zero `resultCode` and non-null `data` report success, and anything else, including `onError`, reports failure. Only the callback names change. `SolarIpcPollTask` also reports failure through the old name, so it moves to `showOperateFail` too.

Next, the missing entry points. `SolarIpcPollTask` is already a `TimerTask`. It takes the presenter, a shared counter, the status observable and the alarm. It cancels `presenter.timerTask` when it finishes, and it reports failure once the counter reaches 0. Nothing starts it, though. I add a presenter method that calls `showLoading`, cancels any `timerTask` still pending, and builds the status observable from `SolarIpcStatusCallable`. It then schedules a new task on a `Timer` with no initial delay. The poll task wants its counter as a `Ref.IntRef`, so I pass one rather than changing its constructor. The interval is 3000 ms and the counter starts at 10, and I name both as companion constants. I could rebuild the loop on `Observable.interval`, but the poll task's cancel-and-count logic already leans on `timerTask`. Keeping the `Timer` is the smaller move.

There are edge cases. A second tap while polling must not leave two tasks running against one loading dialog, which is why the previous `timerTask` is cancelled before the new one is stored. Failure is reported only when the counter is at 0, so errors in earlier polls stay silent. Loading shows before anything is scheduled, so the view always gets a matching success or fail afterwards.

For special messages, `updateSpecialImageView` composites the main picture with a plate or face snapshot, but only once both loads have settled. Nothing resets its inputs. The new loader method sets `currentViewHolder`, clears both `loadedBitmaps` slots and zeroes `mainLoadState` and `relativeLoadState`, so a previous message's bitmap cannot leak into the next one. It builds display options with memory and disk caching. It decrypts according to `alarm.isConfirmed`, uses the failure and encrypted placeholders, and passes `DecryptFileInfo` for the serial and URL. It starts the main load with `SpecialImageMainListener` and the relative one through `loadAlarmImage` with `SpecialImageRelativeListener`.

Tests should pin down several things. The wake response should map to success only for code 0 with a body, and an error should map to failure. Starting the wake should call `showLoading` first and should replace any earlier `timerTask`. Loading special images should reset both load states and both bitmap slots before the listeners fire. The view implementation still needs checking to confirm it implements the renamed interface methods.